The edit-profile screen's state streams don't say what data they carry. The password-check result and the current-user result both come out as loosely typed UI states, so any screen observing them has to guess or cast to reach the data. This is especially awkward for the current user, where the raw user from the domain is mapped into a UI model before it is published. The view model should expose its password-check state as typed by the response model and its current-user state as typed by the UI user model. It must do this in line with the social-account view model, while keeping the same statuses and behaviour.

Today `EditProfileViewModel` builds `_validatePassword` and `_currentUser` as `MutableStateFlow(UIState(state = Status.Loading))` with no type argument. Each call creates a `DataLoader(State.IdleState)` the same way. The `when` on `result.state` then calls `result.succes(...)`, `result.failed()`, `result.loading()` and `result.exception()` on the loader's result. The UI state and loader are probably becoming generic over their payload. Once they are, none of these constructions can infer a type. A flow seeded only with a Loading status gives the compiler nothing to work from, and neither does a loader seeded with an idle state. So I have to state the types explicitly.

For the password check, I type both the flow and the loader with `ResponseModel`, since that is the use case's payload. The current user is different. The loader yields `User?`, while the flow should carry `UserUi` because success passes through `mapper.map`. A state helper that is called on the result and returns the result's own type would not fit, because the published value has a different payload type than the loaded one. I therefore switch to the form that takes the result as an argument: `succes(result, data)`, `failed(result)`, `loading(result)` and `exception(result)`. These probably build a state whose type comes from where it is emitted and carry over the status and any error from the result. The social-account view model is being moved to the same form, and I want the two to stay consistent. I still need to check that these helpers really infer the output type from the target flow. If they don't, the Failed, Loading and Exception branches for the current user will not compile.

Behaviour should not change. Each call still gets a fresh loader starting idle. Both flows still start at Loading. Only Success, Failed, Loading and Exception publish a value, and any other status leaves the previous value in place. `getCurrentUser` is still called only from init. The success branch of the password check still passes `result.data` through unchanged. Beyond this file, screens that collect these flows may currently cast the data, and those casts can probably be dropped once the types are explicit. They need a look.

A test should pin down a few things. Both flows start at Loading. A successful password check publishes Success carrying the same response object. A successful user fetch publishes Success carrying the mapped `UserUi`. Failed and Exception results are republished with their status, and for the current user, with the `UserUi` flow type. An unexpected status leaves the flow's value unchanged.